The logo view opens a Realm instance every time it looks up the last event's Setup and never closes it. Each logo shown leaks a Realm instance. The lookup should release its Realm once it has read the data, and the logo must display exactly as before.

Right now LogoView calls Realm.getDefaultInstance() inline. It queries Setup by the event id from shared preferences and keeps the managed result. The instance is never closed, so each view creation holds a reference-counted Realm open. I want to keep the instance in a local variable and close it in a finally block, so it is released even if the query throws.

Closing the Realm invalidates any managed object it returned. That means I can't just close after findFirst, because the code below still reads lastSetup to get the logo URL. So when the result is not null I detach it with copyFromRealm before closing. A null result still falls through to the bundled eventup_logo default. I could instead pull the URL out while the Realm is open, but copying keeps the later code untouched. A test should check that the logo still loads for a matching id, that the default shows when there is no match, and that the Realm is closed afterwards.